When playback is paused or resumed in the player screen, the activity logs the change and records the paused state, but the actual video player keeps running or stays stopped. Pause and resume need to reach the embedded player so what the user sees and hears matches the control state.

Right now the onPauseChanged callback in PlayerActivity logs the new state, calls PlayerActivity.setPaused to record it, and then defers to super.onPauseChanged. Nothing forwards that state to the fragment that actually renders video in R.id.videoViewLayout. The activity already has a helper that looks up that fragment and calls release() on it when it is a PlayerFragment. I'll follow the same pattern with a small private helper that finds the fragment and calls setPaused(paused) on it. I'll call it from the callback right after setPaused and before super. The instanceof check covers the case where the fragment isn't attached yet, or is some other type, so nothing crashes and the pause is simply not forwarded.

PlayerFragment probably needs a setPaused method, which is part of the other changes and still needs a look. Tests should check that toggling pause actually pauses and resumes the fragment's player. They should also check that nothing breaks when no PlayerFragment is present.